The account-add screen uses a bare number (261) as its message code, both where the handler reacts and where the background task posts its result. The code should use the project's shared named result code, so its meaning is readable and stays consistent across the account screens.

Today the background task in AccountFace_AccountAdd posts msg.what = 261 in onPostExecute, in both the "OK" branch and the other branch. The handler's switch has a case 261 that dismisses Common.waitDialog and shows the sure dialog with addResutl. Nothing ties 261 to any meaning except the habit of the sibling screens (delete, edit, password change, switch, the main account face). They are moving to BaseControl.sendAndRecevieOk and BaseControl.sendAndRecevieFaild at the same time, so this screen should follow.

I will swap the literal for BaseControl.sendAndRecevieOk in all three places. The constant has to be a static final int, or the switch case will not compile, and it must still equal 261. I need to check both in BaseControl. I am not changing behaviour here: each branch still posts the same code, and the dialog still shows addResutl. A test should check that the handler still gets the same what value and still shows the dialog for both results.